Our test code carries duplicated helpers that drift apart. PullToRefreshListViewTest has its own private touch-drag routine, and a shared test support class has a near-identical one that idles the looper for less time afterwards. Separately, Screen offers an "until" wait loop while the shared support class has its own "await" loop with a smaller bound. Tests pick one or the other at random. I want one drag helper and one wait-for-condition helper that every test uses. Each should keep the more generous timing, so that moving tests onto it does not make them flaky.

Right now PullToRefreshListViewTest defines a private drag(fromY, toY). It stamps times from SystemClock.uptimeMillis(), dispatches an ACTION_DOWN at x 100, then ten ACTION_MOVE events spaced 50 ms apart toward toY. After a 500 ms pause it sends a final MOVE and an UP, then idles the main looper for three seconds so the bounce-back or refresh animation finishes. FavTestSupport already has a drag that takes the view and follows the same sequence, but it idles for only one second. Screen.until spins up to 1000 times, sleeping 10 ms and idling the looper each pass. FavTestSupport.await makes only 500 passes and idles for 10 ms of looper time each pass.

The duplication is the problem. Whichever copy a test picks sets its timing, and the shorter budgets are the risky ones. A one-second idle may not cover the scroller animation that the list test relies on when it asserts getScrollY() is back at 0. A 500-pass await might time out on network-backed loads that until survived.

I keep the FavTestSupport versions because they already take the view as a parameter and sit in the shared package. I raise the drag idle to three seconds and the await bound to 1000 passes, so neither is stricter than the code it replaces. In the list test I call FavTestSupport.drag(view, …) and drop the private method, along with its now-unused SystemClock, MotionEvent and Duration imports. Then I delete until from Screen and its imports, leaving it as a view-text reader. The await loop idles the main looper for 10 ms of looper time each pass rather than running only due tasks as until did. That should only let delayed posts run sooner, not hide any.

Every until caller has to switch to await: MainActivityTest, AppLauncher and the several spots in DiscoverFragment2Test. The cached-payload test in DiscoverFragment2Test also probably needs a "slider" array in its stored JSON so the cached path parses. The existing assertions should still hold: a short pull leaves pullDowns at 0, a long pull refreshes exactly once, and scroll-load fires only when enabled.